In DotProgressView, two method parameters have misleading names. The multiplier passed to scaleColor is called v1, which says nothing about its role. The dot position passed to drawDot is called dotsCount, which reads like a total count rather than the index of the dot being drawn. Readers can misread the selection and bounce logic because of this. Please rename both parameters to say what they mean, and keep behaviour exactly as it is.

scaleColor multiplies each RGB channel of startColor by v1, truncates with an int cast, clamps negative results to 0, and keeps alpha. The name v1 hides that this is a scale factor, and the javadoc repeats the bare name, so I rename it to factor in both the signature and the doc comment. In drawDot, the parameter called dotsCount is compared to selectedIndex, to dotAmount - 1, and to selectedIndex - 1. That means it is the position of the dot being drawn, not a count. dotAmount already carries the count, so the current name suggests the wrong thing. Calling it dotIndex makes the three branches readable: the active dot when it equals selectedIndex, the bouncing dot when it is the previous one (wrapping to the last dot when selectedIndex is 0 and forward is false), and otherwise the inactive dot.

This is a pure rename of parameters, so the semantics stay identical and Java callers need no change, because parameter names are not part of the call site. The surrounding javadoc for drawDot already talks in terms of dots and indices, so it should still read correctly, but I'll check it. There is nothing new to test. Existing tests on scaleColor truncation and clamping, and on which dot gets drawn as active or bouncing, should keep passing unchanged.